The logging facade used across the chat/IceLink code is still called Log2. The name says nothing about what the class does, and it reads like a leftover second attempt. The facade has been given a descriptive name, and every caller should now use it. This includes the reliable data channel manager, the STUN/TURN server, ICE media streams and the remote audio capture provider. Nothing about logging behaviour should change: the same messages at the same levels, with the same arguments and exceptions. The only difference is that the code refers to the logger by a name that explains itself.

Right now ReliableDataManager imports app.chat.Log2 and calls it for all of its diagnostics. It calls Log2.info with a format string and a String array for channel open requests, unassigned channel indexes, open acknowledgements and opening on request. It calls Log2.error for the failure paths: capturing a remote frame, processing onFrame, handling open requests and acks, and sending data. Some of those error calls pass the exception and some pass only a message built with Strings.format from ex.getMessage(). Each of these call sites depends on the facade by its old name.

There is nothing wrong with how logging behaves. The problem is the identifier. The facade is being renamed to LogDispatcher in app.chat, and any caller still importing Log2 will stop compiling once the old class is gone. The task is a mechanical rename at the call sites: replace the import and change every Log2 reference to LogDispatcher. I could leave a deprecated Log2 in place that forwards to the new class, or add a type alias. Either would keep two names alive, and that is the confusion the rename is meant to end. The other callers being touched at the same time (Server, ICEMediaStream, RemoteAudioCaptureProvider) are switched over outright, so this file should be too.

The thing to watch is keeping the call shapes identical. Every overload used here has to exist on LogDispatcher with the same signature: info(String, String[]), error(String, Exception) and error(String). The other files also rely on warn, debug and trace with a String array argument, warn(String, Exception) and warn(String), and the isWarnEnabled, isDebugEnabled, isErrorEnabled and isInfoEnabled guards. I'm assuming the facade kept its methods and only changed its name, but I should confirm that before relying on it. The message strings have to stay byte-for-byte the same, including the "IceLink WebRTC:" prefixes and the {0} placeholders, because anyone grepping logs depends on that text. I'm also not fixing any wording in this change. One example is that the ack handler's error text says "channel open request".

In this file, every Log2 reference sits either in the import or in a log call, and the surrounding logic stays as it is. That covers the containsKey check on _channelBySCTPIDMap, the state transitions to Requested and Open, and the respondToOpenChannelRequest and processChannelOpenAck calls. The exception handling stays the same too. Each catch block still logs and swallows the exception, so control flow is unaffected.

Other files in the project probably import Log2 as well. After the edit I need to search the whole tree for any remaining Log2 references, including imports, static usages and anything reached through reflection or configuration. The build should fail loudly on any I miss, which makes the compiler the main safety net. Any documentation or sample code that names the logger should probably be updated as well.

For tests, compiling the module is the main check. Beyond that, a test that installs a capturing log provider and drives ReliableDataManager through an incoming open request on an unassigned channel index would pin the behaviour down. It should confirm that the same info message arrives through LogDispatcher, with the channel index formatted by IntegerStrings.integerToString. A failing send should show that the error path still reaches the provider with the exception attached.